The shared URL and user-info helpers now expose their members under new names, and the router setting has become a plain property. This presenter and other callers no longer build against them. They need updating so the app compiles again, with unchanged request behaviour.

In the branch that is not special-cased, this presenter builds its request by appending otherUrl directly to UrlUtil.liveUrl and posting tempmap with the user token. doYangHttp switches on UserInfoHelper.instance().getHttpRouter() to pick the base host, with case 1 going to the main host. Both of those member names are gone from the helpers. The live base address is now LiveUrl, and the router is probably a Kotlin property now, so the getter-call form no longer resolves. I could add old-name aliases to the helpers instead. I would rather not keep two names for the same value, so I'm moving the call sites to the new names.

Only the names change. The concatenation and the router values stay as they are, so the URL and branch selection should not shift. Other presenters and the login screen use the same members, plus the renamed Int_ and STR_ constants, and need the same edit. I'll search the project for leftover old names. A test should check that the built URL equals LiveUrl plus otherUrl, and that each router value selects the same branch as before.